In the payment-method list, tapping a row sometimes checks or unchecks the wrong entry. The problem shows up when list rows are reused, for example after scrolling. The unchecked icon can also end up on a row other than the one previously selected. Each tap should toggle exactly the row that was tapped, and only one payment method should ever appear checked.

In getView, the click listener and the imageViews[position] assignment are set up only when a new convertView is inflated. The listener captures the position from that first call. When ListView recycles the view for another row, the holder comes back from getTag, but the listener still compares currentItem against the old position and writes that stale value into currentItem. imageViews is also never updated for the recycled row, so imageViews[currentItem] can point at an ImageView that is now showing a different row, or stay null. That is why the wrong row gets toggled or cleared.

I'll store the current position on the ViewHolder and refresh it on every getView call, whether the view is new or recycled. The listener reads holder.position, so it stays correct. I'll move the imageViews[position] assignment out of the inflate branch so the array always tracks the view showing each row. Re-creating the listener on each bind would also work, but it allocates on every bind.

A test should scroll so views recycle, tap a row, and check that only that row is checked. It should then tap another row and check that the first becomes unchecked.